On the surname registration screen, the surname field is never pre-filled from the signed-in account's display name. The condition that guards the pre-fill is backwards, and it can crash when there is no second word. The field should show the second word of the display name when there is one, and stay empty otherwise without crashing.

In initUI, the surname prefill runs only when the current user's displayName, after toString(), is empty. That is inverted. A real name like "Ana García" never gets prefilled. When the string really is empty, split(" ") returns a single empty element, so indexing [1] throws. A null displayName turns into the text "null", which is not empty, so that case simply skips. I flip the check to isNotEmpty, so the prefill runs for real names.

Flipping the check alone is not enough. A one-word name would then reach [1] and crash, and so would a null name that became "null". Instead of checking the list size by hand, I use getOrNull(1) and set the text only when that word exists. A name with more than two words still gives only the second word.

Tests should check three cases: a two-word name fills in the surname, and a one-word name or a null name leaves the field empty without crashing.